The clock settings screen's click handling reaches straight into the presenter's internals. It reads an unclearly named outer-activity field, pulls the item list out of the activity's adapter through a static accessor, and builds the presenter's save coroutine by hand in the binding class. Any change to those internals breaks the screen. The add button should still open the add screen. The save button should still refuse an empty region list with the same toast, and otherwise persist the chosen timezones. Both should go through the presenter's own operations, with the project's current click-throttle and timezone entry naming.

The binding's click callback has two live cases. The first throttles the view for 500 ms with `UiUtils.preventRepeatClick`, takes a context from `presenter.this$0`, and starts `ClockAddActivity`. The second throttles the same way and reads `ClockSettingActivity.getAdapter(presenter.this$0).items`. If that list is empty it shows a toast and returns. Otherwise it maps each `RegionItem` to its `region` field. If the result is non-empty it calls `BuildersKt.launch` on `MainScope()` with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and a `ClockSettingActivity$ClockSettingPresenter$1` instance that it constructs itself.

The trouble is that the binding knows far too much. It depends on the presenter's outer-instance field, on a static adapter getter on the activity, on the adapter's public `items` field, and on the exact constructor shape of a class whose name is unclear and which the presenter owns. None of that is the binding's business. The same pattern shows up in the reminder-group-invite, modify-reminder and add bindings. The throttle helper and the item type also have newer names in the project, `disableClickFor` and `TimezoneEntry` with `getTimezoneItem()`, so this code falls out of step anyway.

I'll give the presenter a small surface. `getActivity()` supplies the context for the intent, `getItems()` supplies the list, and `save(regionList)` owns the coroutine launch on the main scope. Keeping the launch in the binding and only swapping the class name would leave it coupled to how the presenter persists data. Moving the whole click body into the presenter is the other option. I prefer to keep the binding's branching, meaning the empty check, the mapping and the non-empty guard, so the behavior stays recognizable and only the internal reach-ins go away. The null check on `presenter`, the 500 ms throttle, the `FLAG_ACTIVITY_NEW_TASK` intent and the toast text all stay as they are.

There is one edge case. `getItems()` is read twice, once for the size check and once for the mapping, so the second `isEmpty` guard still matters if the list changes in between. I keep it, and nothing launches in that case. The initial capacity still comes from `collectionSizeOrDefault(items, 10)`. `getItems()` must return a list the binding can iterate without mutating the adapter. The activity side needs the presenter methods added, and the `$1` import goes. I also import `R`, probably for layout or id references elsewhere in this file, which still needs a look. The sibling bindings move to `disableClickFor` and to handler methods such as `closeActivity`, `shareInviteLink`, `save`, `saveOutlookEvent`, `addToGroup` and `saveAndFinish`. Every remaining caller of `preventRepeatClick` needs checking.

A test should cover four things. A click on the add view starts `ClockAddActivity` and throttles the view for 500 ms. A save click with no items shows the toast and never calls `save`. A save click with items passes `save` exactly the mapped timezone items, in order. A null presenter does nothing.